The menu, object-definition and script code looks up localised texts on the text-lookup class, for example the cancel label for the placeholder hover entry and the default dialog action. That class has no such entries, and no getText, translate or resolve methods. The callers therefore do not build. The class should offer every entry and lookup name those callers use, so the client compiles again.

The lookup class currently has its refresh helpers and the lookup(Language, byte) path. Callers now use named static entries. MenuActions.resetHoverEntry reads cancelLabel, and MessageSender's dialog fallback reads defaultAction. The object definitions need state verb labels and the thousand and million stack suffixes, and the STATUS_TEXT packet handler needs a fallback status text. Some menu code also calls getText, translate or resolve instead of lookup. I will declare the entries as static fields of the class's own type, grouped by the part that uses them. The three method names become thin aliases that pass the language and byte straight to lookup, so there is one behaviour and not three copies. Some names are duplicates. Each level label pair appears under four names, and which pair the code reads depends on whether ConfigRef.MODE_PRIMARY equals client.currentMode. I will keep every name, because the callers are written against them, and a comment will record that the names are the same pair.

I do not know the values for these entries, and nothing in this change assigns them. Every field stays null until some loader fills it. Any caller that reaches one before then fails with a null dereference, so which code sets them still needs a look. A test should pin down that getText, translate and resolve each return exactly what lookup returns for the same arguments, and that the menu, object-definition and script callers compile against these fields.